Screen tests keep their own near-duplicate helper classes for opening screens, tapping tabs and rows, and reading the shown text. Each test class also has to remember to close its screens in a teardown method. Nothing resets process-wide state before a test, and nothing checks afterwards that no EventBus subscriber or screen was left behind. A forgotten teardown or a leaked subscriber breaks later tests in ways that are hard to trace. I want one shared set of user-level steps that every screen test attaches the same way. It should start each test clean, close everything afterwards, and fail the test if anything leaks.

ReadMoreTest holds a ReadingSteps instance and statically imports its helpers: selectTab, setDate, settle, shownArticle, spans, tapRow and title. It closes the screens in an @After method that calls steps.close(). MyPrayersTest follows the same pattern. MarksTest uses a separate Reader class with its own options helper and its own @After tearDown. So there are at least two helper classes covering overlapping ground, and each test class repeats the teardown wiring. The only protection against a screen or subscriber outliving its test is that every author remembers that method.

The underlying problem is that EventBus and the content fragment cache are process-wide. Robolectric reuses the process across tests, so an activity or subscriber left registered after one test changes what the next one sees. An @After that only closes screens neither resets state beforehand nor notices a leak. I want a single helper class that extends JUnit's ExternalResource and is declared as @Rule public final ... = new .... Its before() can put the app into a fresh-process state, including the date and options as a new process would have them. Its after() can close every screen the test opened and then fail the test if anything is still subscribed on EventBus. A rule is better than a shared base class or a static @After because it keeps setup and checking in one place, and test classes don't inherit anything. The obvious alternative of keeping ReadingSteps and adding a check to close() still leaves every class responsible for calling it.

Since this helper becomes the one place for user actions across screens, I am making the helpers less tied to one screen. selectTab will take a TabLayout instead of a MainActivity, so callers pass main.findViewById(R.id.tabLayout) and the same step works on any tabbed screen. shownArticle becomes textView, a neutral name for finding the displayed TextView of an activity, whether that is a ContentItemActivity or a ReadMoreActivity. The MyPrayersTest needs also move in: options, tapMoreMenu and text replace the hand-rolled Toolbar, PopupMenu and ShadowPopupMenu code there. Direct AppController option-repository calls are replaced by steps that read state the way a user would.

One edge case needs care. A screen can be recreated, for example after a night-mode write. So the rule should track each screen by the instance first built and map it to its controller. That way it closes the live controller and never leaks the replacement. The EventBus check has to run after all screens are closed, or it will flag subscribers that are about to unregister normally. Reader in MarksTest also becomes a rule, and its options import moves to the shared helper. ReadingSteps probably has no remaining users afterwards, but I still need to check the other test files before dropping it.

For ReadMoreTest itself, the behaviour under test must not change. On the Great Friday date, the matins of Great Saturday show three ReadMoreStanzaSpan links. The lines before the first link must all reappear in the full text opened in ReadMoreActivity. The full text must be more than twice as long as the preview and must not contain the "polnostju" label. The abridged-span case must still open ReadMoreActivity titled with header_psalom_33, with text containing both psalm_33 and prefix_hor.

Beyond those assertions, the suite as a whole is what pins the new guarantee. If a test leaves a subscriber on EventBus, that test itself should fail at teardown instead of a later, unrelated one. Running these classes together, in any order, should give the same results as running each alone.